The app's ad mediation only registers AdMob. Unity, Vungle and SuperAwesome units in the config are never turned into agents. Every banner and interstitial therefore depends on a single network, and a banner that fails on AdMob has nowhere else to go. The waterfalls should hold every configured network that can serve the format, and a banner that fails to load on one network should fall through to the next. A test should cover this.

Today AdapterRegistry's factories map knows only AdMob. Any other network named in the settings has no adapter to build agents from, so the banner and interstitial waterfalls in MediationManager end up AdMob-only. I'm registering Unity, Vungle and SuperAwesome networks alongside AdMob, in that insertion order, since it is a LinkedHashMap. Each one's initMain reports itself initialized at once and builds its banner adapter from the unit identifier. Unity and SuperAwesome also build interstitial adapters. Vungle doesn't, so the interstitial waterfall should hold AdMob, Unity and SuperAwesome, while the banner waterfall holds all four. SuperAwesome parses its identifier with toInt, so its config ids must be numeric. ContentUtilsTest has to change too: the raw settings no longer carry a single network, so it checks networks.first() instead of single().

In AdsTest I'm adding a test that starts from config-ads.json and waits until the one banner has an agent. It reads the network names of the MediationAgent units in each waterfall and checks the exact order in both. Then it rebuilds the settings so AdMob's unit has an empty id and keeps the remaining networks via drop(1). That assumes AdMob is first in the list, which the ordering assertion already pins. It calls applySettings and waits until the banner's agent is Unity. That checks that the AdMob banner, given no id, fails to load, and that the waterfall then gives way to the next network rather than stalling. Whether an empty id really makes the AdMob banner fail under Robolectric still needs a look.